Every sensor callback in NaviSensorMgr builds a comma-joined string of the current readings and then throws it away. This happens for linear acceleration every fourth sample, for the fused pitch/roll/yaw, for the orientation-event yaw, and for each gyroscope event. Nothing ever logs, stores or sends these strings, yet they allocate objects on a hot path that runs at sensor rates. The dead formatting should go. Heading messages, counters and stored sensor values must keep behaving exactly as they do now.

Right now onSensorChanged builds throwaway strings in four places. In the acceleration branch, when m_nAccCount % 4 == 0, it resets the counter and then joins m_afRealAcc[0..2] into a string with a StringBuilder and calls toString() on it. In the fused heading branch it converts afDegree[1] and afDegree[2] to dDegreePitch and dDegreeRoll only to join them with dDegreeYaw. The orientation branch joins two literal -1.0 values with the rounded yaw. The gyro case (case 4) joins the three m_afGyro values. In every one of these the result of toString() is thrown away. The comment already admits the string "is not used". This looks like leftover debug tracing whose log call was dropped, and what remains is allocation and float formatting with no effect.

The simplest fix is to delete the builders and the locals that only feed them, namely dDegreePitch and dDegreeRoll. I could send the strings to a debug log behind a flag instead, but nothing here logs today, and adding output would be new behaviour rather than cleanup. In the acceleration branch, the counter reset m_nAccCount = 0 has to stay inside the modulo check, so that block keeps the reset and the comment changes to drop the mention of the unused string. StringBuilder and String.valueOf on primitives throw nothing, so removing them can't alter control flow. Each branch still reaches its return or its sendMessage the same way.

Everything else stays put: the yaw normalisation that adds DEGREE_BASE_ANGLE twice when the value is negative, sendMessage(dDegreeYaw), the plus-or-minus-6 window against m_dDegree, m_nGyroCount++, and the clone into m_afGyro. The double addition of DEGREE_BASE_ANGLE looks odd, but it is outside this cleanup and I'm not touching it. I should check that String.valueOf and StringBuilder aren't needed anywhere else in the file before removing any imports, though both are in java.lang anyway.

A test should feed synthetic events to each branch and assert the same outputs as before. That means the same heading values passed to sendMessage, m_nAccCount going back to 0 on the fourth sample, and m_afGyro and m_nGyroCount updated per gyro event.